Users who have paid still can't open large notes in the notes list. When the "large notes for subscribers" setting is on, every large note shows greyed out, and tapping it gives the premium-only toast. Long-pressing it gives the subscribers-only toast. Paying users should be able to see, open and long-press large notes normally. Everyone else should still be locked out as today.

In NotesListAdapter, the lock on large notes depends only on noteF.isLarge together with settings.isLarge4Subscriber(). The same condition appears in three places: the grey text colour in onBindViewHolder, the click listener and the long-click listener. Nothing in that condition asks whether the user has paid, so subscribers are locked out too. I'll add a negated paid-access query from settings, hasPaidAccess(), to all three conditions. Putting it in all three keeps the visual state and both listeners in agreement. The click path's comment says the lock is re-checked at click time because the setting can change after bind, so that check needs the same condition. A test should cover a large note under the subscriber setting both with and without paid access. It should check the text colour, the click toast and the long-click toast. Small notes should be unaffected.

The position at the top of onBindViewHolder comes from holder.r(), a call whose meaning is unclear. I'll switch it to getBindingAdapterPosition(), as in the sibling adapters. The _p parameter stays unused. During binding the position should be valid. It's still worth checking that it never comes back as NO_POSITION before indexing notes.